The coroutine bodies in the goods and order code, including SearchClearEffect, extend a base class with opaque names and override single-letter methods (e, k) taking a continuation type that is just as hard to read. Nobody can tell which hook creates a fresh instance and which runs the body. They should read as ordinary Kotlin suspend lambdas with the standard names and types, so they are easy to follow and keep working correctly.

Today SearchClearEffect extends k2.i_2 and overrides e(i2.d_2, Object) to make a copy bound to a new continuation, and k(Object) to run the body. Inside k it calls throwOnFailure, then restoreLastSearch only when the query is empty and lastSearch is not. i casts its two arguments, calls e with the continuation first and the scope second, then runs k with Unit.INSTANCE. What these hooks do matches SuspendLambda.create and invokeSuspend, so I want to use those names and types. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and taking Continuation in the constructor and in create. create's parameters flip to the standard order, value first and then continuation, so the call inside i has to flip too. Otherwise the casts to D2.w_2 and Continuation would be applied to the wrong arguments.

I'm leaving i and r2.e_2 as they are because other callers probably dispatch through them, and renaming those is a separate job. The same rework applies to the sibling classes (SearchStateCollector, ImageCompressor, ClearCacheContinuation, OrderListLoadCoroutine), and the header comments that name e and k need updating. A test should pin down that calling create yields a new instance holding the same view model. It should also check that restoreLastSearch fires only for an empty query with a non-empty lastSearch.